Code reaches the app's dependency-injection component in mixed ways: some places call a top-level function with the context as an argument, others use an extension call on the context. That inconsistency is noise at every injection site. We want one idiomatic, property-style accessor on any Context, used everywhere.

In the audio service's onCreate, super.onCreate() runs first, then getAppComponent(this).inject(this), and only after that is the ExoPlayer built. Elsewhere, AlarmReceiver writes context.getAppComponent(), while FcmNotificationsService and QuarivioDownloadService pass this into the function form. Both spellings reach the same component, so the only problem is two call styles for one thing. An extension property on Context reads best. Inside a Service, which is itself a Context, it becomes plain appComponent. In the receiver, which is not a Context, it becomes context.appComponent.

The ordering is the edge case to protect. Injection has to stay right after super.onCreate() and before anything reads injected fields, like the ExoPlayer setup here and onNewToken in the FCM service. The definition in com.quarivio.presentation needs the new property. Other callers, probably activities or fragments, still need a look before the old forms can go. A compile check covers most of this. A useful test confirms the property returns the application's single component instance.